In the article tools row, the bookmark and "more" icons vanish for good once they are hidden. If the block is refreshed with a new tools state where bookmarks become available, or there are enough overflow entries again, the icons stay gone. They should reappear whenever the current state calls for them.

The update method only ever hides icons. When bookmarks are disabled by the feature flag or `toolsState.bookmarks` is false, `bookmarkIcon` is set to GONE. The other branch only calls `setEnabled`. The same holds for `moreIcon`: it goes GONE when `moreEntries < 2`, with nothing in the opposite case. Since the block is probably reused and updated with successive states, any earlier GONE carries over into later states. The fix is to make visibility follow the current state every time, setting VISIBLE in each else branch, so the method is idempotent.

I could reset every icon to VISIBLE at the top of the method instead. But explicit else branches keep each icon's decision in one place and avoid a needless flip. The other icons in this method still need a check for the same one-way pattern. A test should update the block twice, first with a state that hides both icons and then with one that allows them (bookmarks on, two or more entries), and assert both icons end up VISIBLE.